On the login screen, the Google sign-in button does nothing when tapped. Users who want to log in with their Google account cannot start that flow. Tapping the button should begin Google sign-in, the same way the other controls on the screen respond to taps.

LoginActivity implements View.OnClickListener and handles its controls in one switch in onClick. There is the password toggle case, and the rl_parent case that hides the soft keyboard through InputMethodManager. The view setup registers the activity as the listener on the root RelativeLayout and on other views, but btn_google_login never gets a listener. So a tap on it is simply dropped. A socialLogin object already exists in the activity with a connect() method. The missing piece is only wiring the button to it.

Because everything else goes through the shared onClick switch, I'd rather register this as well and add a case for R.id.btn_google_login that calls socialLogin.connect(). That beats attaching a separate anonymous listener. When I insert the case after the password toggle, the toggle case must keep its break so it doesn't fall through into the Google case. I also need to check that socialLogin is set up before the user can tap, or connect() could hit a null. A test should check that tapping the button calls connect() exactly once, and that the password toggle still only switches visibility.